When an order gets the first-order cut promotion, its payable amount is too low because the cut is subtracted twice. The first-order cut should come off the order total only once. Separately, pricing a cart item that has no scale set should not crash.

In refreshPromotionAndCoupon, payableAmount is productsAmount minus discountCouponMoneyTotal, minus discountPromotionMoneyTotal, minus firstOrderCutPromotionAmount. Then raiseTotalAmount and deliveryMoney are added. The first-order cut is already counted inside discountPromotionMoneyTotal, probably when refreshParameter builds that total, so subtracting it again undercharges the customer. I am removing the separate firstOrderCutPromotionAmount term and updating the formula comment to say the promotion total already includes it. I am not dropping the cut from the promotion total instead, because other code probably relies on that total covering every promotion. I should still check how refreshParameter builds it.

While here, the package check calls equals on itemRequestVO.getScale(), which throws if scale is null. Calling CartScale.PACKAGE.equals(...) handles null and treats the item as non-package. The test should set firstOrderCutPromotionAmount to 30, run refreshParameter and then refreshPromotionAndCoupon, and assert that the cut is taken off only once, through the promotion total.